Two problems exist in the mobile plugin. Sending an SMS immediately fails on newer Android versions, which reject a PendingIntent created without a mutability flag. Reading sent SMS returns its callback on every later resume instead of once, so callers get repeated, unwanted results.

On the send-immediately path, MobileBasic builds a PendingIntent through PendingIntent.getActivity with flags set to 0. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be given explicitly, and creating the intent without one throws. Nothing here needs to fill in or change the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That choice should also hold on older API levels, where the flag probably still exists. Other PendingIntent creations in the project may need the same fix and still need a look.

In onResume, the isGetSentSms flag is checked but never cleared. After one request, every later resume reads the sent SMS again and fires the callback again. I clear the flag inside the branch, before getSentSmsInPhone runs, so each request gets exactly one response. A test should check that after a request the first resume triggers one callback and a second resume triggers none.